StreamingCopy computes its dependencies, special properties and implementation method from bare numbers (0x1e, 131072, 0x800000, 2). Nobody can tell what these mean, and they could silently drift from the meanings the rest of the expression machinery uses. The behaviour should stay exactly as it is, but the code should state what each flag means.

Today computeDependencies ORs the document expression's dependencies with the filter's dependencies masked by ~0x1e. The comment says 0x1e stands for the focus dependencies, which the selected nodes satisfy. computeSpecialProperties starts from 131072 and adds 0x800000 when documentExp cannot return more than one item. getImplementationMethod returns 2. Each value is probably meant to be a named constant that already exists elsewhere: DEPENDS_ON_FOCUS, ORDERED_NODESET and SINGLE_DOCUMENT_NODESET in StaticProperty, and ITERATE_METHOD on Expression. I will swap the literals for those names and import StaticProperty. I will keep the existing precedence, where & binds tighter than |, so the filter's bits are masked before the OR, just as now. I will also drop the hex value from the comment.

The main risk is that a named constant does not have the value of the literal it replaces. Then the static analysis of this expression would change quietly. I still need to check each constant's value against the old number. A test should confirm that dependencies, special properties and the implementation method come out identical before and after. It should cover both a single-item and a many-item document expression, and a filter that depends on the focus.